On the collocation collection page, a failed delete leaves the loading spinner on screen for good. This happens when the phone is offline, when the server rejects the request, or when the reply cannot be handled. The user is left looking at a spinner over a list they can no longer use. The list load has a similar gap: a reply with a non-200 code never clears the loading view. Also, a reply to an older list request can land after a reload has started and add stale items to the list.

What I want is this. A failed delete shows the error toast as it does now, clears the spinner, and leaves the existing list in place. A failed list load always ends in a usable view. Replies to superseded list requests are ignored.

In the delete handler, the errorNo != 0 branch only shows a toast taken from the request_error array. If the respCode is not the success one, nothing happens. The catch block only reports the exception. None of these paths touch loadingMgr. The delete flow probably puts up the Main loading overlay before it sends the request, so every failure leaves that overlay up. getCollection has the same shape. Only a 200 respCode changes the list or the page counters, and the old comment says that branch is also the only one that changes the loading view. A non-200 reply leaves whatever was showing.

For delete, I will call loadingMgr.hideLoading(LoadingManager.Type.Main) on all three failure paths. The list still holds the items the user was trying to delete, so the main view is right, not an error page. For a non-200 list reply, the right view depends on what is already loaded. If the adapter has collocations, I return to Main so the user keeps them. If it is empty, I show the Error view instead of leaving a spinner over nothing.

The ordering problem comes from isLoading. Every response clears it, and getCollection appends its results. A reload clears the list and calls getCollection, but the reply to an earlier getMore can still arrive afterwards. That reply would append the wrong page, overwrite iPageNow and iPageTotal, and clear isLoading while the newer request is still running. Adding a guard on isLoading alone would not help, because the stale reply cannot tell itself apart from the current one. So I will bump a request counter on each getCollection call. The callback captures that value and returns early if a newer request has started. This also means isLoading is cleared only by the reply to the latest request, and the field comment should say so. The stale reply no longer clears the footer or the refresh indicator either, which is what we want, since the newer request still owns them.

A Robolectric test should log in and collect enough items to show two entries. It then long-presses one, removes the active network, and taps the delete menu item. It should check that the offline request_error toast appears, that loading_page is GONE, and that the adapter still holds two items.